The Galtetor registration repository still declares nullable response types for the loan options and loan application callbacks, while the related repositories are moving to non-null response types. This mismatch leaves the repository out of step with the callback and repository contracts it implements, and it pushes needless null handling onto callers. Both operations should deliver non-null responses to their callers. Behaviour should otherwise stay the same: the device UUID, the answer and the sticky flag are forwarded as they are today.

Today getLoanOptions takes a ResultCallback<GaltetorChallengeResponse?>. It requests the device UUID, calls securityService.getGaltetorQuestions with a SimpleCallback<GaltetorChallengeResponse>, and overrides onSuccess with a nullable parameter that goes straight to the caller. submitLoanApplication does the same with GaltetorChallengeAnswerResponse through securityService.changePassword, passing sticky and the answer along unchanged. The inner callback is typed on the non-null response, but its onSuccess parameter is nullable. Once SimpleCallback and the repository interfaces use non-null types, that nullable override probably no longer matches. GaltetorQuestionRepository, DefaultTaxDetailsRepository and the others are being changed the same way. I could keep the nullable types and convert at this boundary, but that would keep this repository out of line with the rest, so I make the outer ResultCallback type argument and the onSuccess parameter non-null in both methods.

The interface these methods override has to change to match, and so do callers that checked for null. The existing comment about a null response still counting as success no longer fits a non-null parameter and needs a look. If the service layer can still hand over null at runtime, the Kotlin parameter check would probably throw rather than forward it, so that path needs checking too. Tests should pin down that each onSuccess passes the very same response object to the caller, and that the UUID, sticky flag and answer reach the service unchanged.